A task that starts in one month and ends in the very next month draws with the wrong background width, often negative or tiny. This happens because there is no whole month between start and end. The bar should cover the rest of the start month plus the covered part of the end month. Tasks inside a single month should stay as they are.

Right now `remainingWidth` starts as `endYear` whole columns plus the fraction of the start month from `dayInStart` to `maxDays`. The end-month fraction (`dayInLastTime / maxDaysInLast`) is added only when `endYear > 0`. Otherwise the width is recomputed from `dayInLastTime - dayInStart + 1` alone. From its use and the comment, `endYear` seems to count whole middle months, though the name is unclear. So `endYear == 0` covers two different cases. One is start and end in the same month. The other is adjacent months. In the second case, say late January to early February, the day-span formula gives a nonsense or negative width.

I will base the branch on whether the end month actually differs from the start month. That means checking `lastTime.getMonth()` against `startDate.getMonth()`, and `lastTime.getYear()` against `year`, which is probably the start year. The year check catches the same month number in different years. The same-month path and the existing int truncation stay unchanged. Tests should cover adjacent months, a December-to-January span, a single-month task, and a span with middle months.